The fragment overlay gets out of step with what is on screen. If the user presses the device back key after moving to a second page, the page goes away, but the overlay still counts it. The title stays wrong, and the overlay's own back button then needs an extra press before it closes. Opening the overlay while one is already open stacks a second copy on top of the activity. Closing the overlay also leaves it holding on to the activity. I want each open to start clean, device back and the overlay's back to agree, and close to let go fully.

This is a single process-wide container. `showFragment` inflates `mRootView` into the activity, and `nextFragment` adds each page with `addToBackStack(null)`. It also pushes the page onto `mFragmentStack`, which `back()` and `onClose()` work from. The device back key goes through the activity, which pops the fragment back stack without ever calling `back()`. So `mFragmentStack` keeps a page that is no longer added, and `mTitleView` keeps that page's title. `onClose()` removes the root and clears the stack but keeps `activity`. `showFragment` has no check for an overlay that is already attached, so calling it twice leaves two roots in the content view.

I can't hook the activity's back handling, because the container doesn't own the activity. So I'll make the container an `OnBackStackChangedListener` on the activity's fragment manager and register it in `nextFragment`. I remove it before adding it so that repeated pages don't register it twice. When the back stack changes and the top of `mFragmentStack` is no longer `isAdded()`, I pop it and take the title from the new top's `getTitleView()` if it has one. The `size() > 1` guard keeps the root page on the stack, so this path never empties it; closing stays with `back()` and `onClose()`. In `showFragment`, if `mRootView` still has a parent, I call `onClose()` first, so the new overlay starts with its own root and stack. `onClose()` will also null out `activity`. That means I need to check that `nextFragment` (and anything else that uses `activity`) copes with it being null after a close.

The test should show that calling `showFragment` twice leaves one child in `android.R.id.content`. It should push a second page and simulate device back with `popBackStackImmediate()`. Then a single click on `iv_back` should close the overlay. Reopening and closing with `iv_close` should still work, and a `nextFragment` call after close must not crash.